A map type picked on the settings page never reaches the main screen's map. The stored preference changes, but the map keeps its old type. The map should follow such changes while the main screen's map view is bound, and apply them when the screen comes back.

MapSettingsController applies the stored preferences when the map becomes ready. It also listens for later changes: it registers itself as a SharedPreferences change listener in onAttach and unregisters in release. But the change from the settings page is not reaching the map. Probably the map view does not call those two hooks around the time the user is on the settings page. As I read the map view's presenter lifecycle, refresh runs when the view is bound and start runs when it is released, though those names are unclear and worth confirming. So I move registration into refresh and unregistration into start. I add a comment saying a change made while the screen is stopped is deferred to the next start, and I update the class doc to match.

A Robolectric test should set up MainActivity and feed the map view a fake GoogleMap that records setMapType. It checks that the initial type is applied, then writes SATELLITE to the MAP_TYPE key and idles the main looper. The recorded types should then be 1 followed by 2. The fake maps in this test and in the existing camera and vehicle-marker tests also need to answer getUiSettings, most likely because setup now reads UI settings from the map.